When the schema package is the empty (default) package and its classes live inside a jar, looking up the JAXB class for a node name fails. The jar scan builds class names like ".Foo", with a leading dot, so Class.forName never finds them. The direct lookup and the directory scan already handle the empty package correctly. All three lookup paths should build fully qualified class names the same way, so that a node matches its class no matter how the package is deployed. This includes classes in the default package loaded from a jar.

In JAXBSchemaPackage, a node name is resolved to a class along three paths. The first is a direct Class.forName attempt on the node name, then on the node name plus "Type". The second is a scan of jar entries when the package URL is a jar URL. The third is a scan of a file-system directory. Each path builds a fully qualified name from getPackage() and a simple name, and each does it its own way. The direct path uses a precomputed classPrefix that is empty for the empty package. The directory scan repeats the same empty check inline. The jar scan, though, always writes packageName + "." + simpleName. For the default package that produces ".C", which Class.forName rejects, so jar deployments in the default package never match anything.

I could add the missing isEmpty check to the jar branch. That would fix the symptom but leave three copies of one rule, and the copies have already drifted apart once. I prefer a single private helper, getClassName(simpleName). It reads getPackage() and returns the simple name unchanged when the package is empty, and otherwise returns package + "." + simpleName. All three sites then call it. The classPrefix and packageName locals become dead, so I drop them, which also removes the extra getPackage() reads at the top of the lookup method and the two scan methods. The helper calls getPackage() on every use. That is probably cheap, but it's worth a quick look at getPackage to confirm it has no costly derivation.

Edge cases: a non-empty package must still produce exactly "a.b.C". The "Type" suffix must be appended before qualification, so the name becomes "a.b.NameType" and not a prefix around the suffix. The directory scan still strips the six characters of ".class" before qualifying, so that behaviour stays the same. The jar regex group still supplies the simple name. I only change how that name is prefixed.

A test should cover the jar path with an empty package and confirm the resolved class name has no leading dot and loads. It should also check, for a non-empty package, that the direct, "Type"-suffixed, jar and directory paths all still resolve the same classes as before. A small unit test of the naming rule itself, for both the empty and the dotted package, would pin down the format.